The customer autocomplete adapter class is called ProfileAutoCompleteAdapter2. The name sits right next to ProfileAutoCompleteAdapter and says nothing about how the two differ. Anyone reading the CRM, agenda, visit plan or opportunity screens has to open the class to find out which one to use. We want the class renamed so its behaviour is clear from the name: it does not narrow the server-returned list of customers. Every screen that uses it must keep working exactly as it does today.

Several fragments use ProfileAutoCompleteAdapter2. These include the one with onItemClick at the customerName field, VisitPlanDetailFragment, ActivityDetailFragment, AgendaFragment and OpportunityListFragment. Each one builds the adapter from the list returned by a customer search reply, not from the accumulated customerProfiles list. In the item click handler, each casts getAdapter() back to the class and reads getTitle() as the customer id, and all but OpportunityListFragment also read getName() as the code or display name. The comments say the dropdown is fed only this reply's list, so the adapter presumably shows the server results as given rather than filtering them again by the typed text. That is the behaviour the new name UnfilteredProfileAutoCompleteAdapter should state.

This is a pure rename. I will rename the class itself in app.adapters and then update every import, constructor call and cast. The casts matter most. A missed cast would still compile if the old name lingered elsewhere, but it would throw a ClassCastException at runtime on item click. So I should grep the whole project for ProfileAutoCompleteAdapter2, including any layouts or other files that change with it, rather than trust the fragments I know about. Local variable names such as profileAutoCompleteAdapter2 in AgendaFragment can stay as they are. They are harmless, though I could tidy them up later. ProfileAutoCompleteAdapter stays untouched.

Behaviour should not change at all. The same layout, customer_complete_textview, is passed in, the same list goes in, the showDropDown calls stay conditioned on the accumulated list being non-empty, and the "K" customer-type branches stay as they are. A test, or a manual check on each screen, should confirm two things. After a search, the dropdown shows the returned customers. Picking one still yields the correct id from getTitle() and the correct name from getName(), with no cast failure.